When the server closes the TCP connection, the async RPC client does not notice. The read comes back as end-of-stream and is handled as if there were simply no data yet. The client should report the closed connection as an I/O failure so that callers stop waiting on a dead socket and can react.

In RPCClientASyncTCP, the read routine allocates a ByteBuffer and calls m_Channel.read once. It then loops while amtRead is greater than zero. A SocketChannel returns -1 when the peer has closed the stream. In that case the loop never runs, and the method carries on as though zero bytes had arrived. The caller probably keeps polling or waiting on a channel that will never deliver anything, so a dropped server looks like a stalled one.

I want to check the -1 case right after the first read and throw an EOFException. The method already deals in IOException, so callers that handle I/O errors will see this as a normal failure. I'm choosing this over returning a sentinel value, which callers would also have to learn to check. A zero-byte read stays as it is today, because that is legitimate for a non-blocking channel.

Reads inside the loop can probably also hit -1. That exits the loop quietly, so it still needs a look. The callers that catch IOException should also be checked to confirm they close or reconnect on this path. A test should close the server side and assert that the read throws EOFException instead of returning quietly.